The pull-to-refresh listener for the likes question list implements an interface called `t` with callbacks named `a` and `b`, taking a `k` parameter. Nobody can tell which method handles a pull from the top and which handles a pull from the bottom. It should use the library's readable listener API, with the same refresh behaviour as now.

Today QuestionListRefreshListener implements `t<b_2>`. `a` always reloads 20 questions from offset 0 via `owner.loadQuestions(9L, 0L, 20)`. `b` loads the page after the adapter's last item id when that id is positive, and otherwise falls back to the first page. I need to know these are the pull-down and pull-up handlers before anyone can safely touch them. The same listener shape exists in the other refresh listeners being switched over: friend requests, personal profile, nearby, the question list, visitors and the main feed.

I will implement `PullToRefreshBase.OnRefreshListener2<b_2>`, rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, and take `PullToRefreshBase<b_2>` as the parameter. This only makes sense if the library exposes those names. I still need to check that they are the real names for `t` and `k`, so the `@Override` annotations keep compiling and the library keeps dispatching to these methods. `b_2` is unclear, but I will leave it as it is. The bodies do not change. A test should confirm that a pull-down requests offset 0, and that a pull-up uses the last item id when it is positive.